When a seller edits an already-published item, the form shows the stored category, brand and price, but nothing proves the 成色 (grade) can actually be changed with a finger. The grade picker's choices come from the server for the item's category. Its cells need to be laid out at a real size and on screen so they can be tapped. The chosen grade should then appear in the edit form and be saved with the item. Sellers who cannot correct the grade end up with wrong condition data on their listings.

The edit test for UserPublishGoodsFragment opens the editor for a stored item. It checks that tab_category, tab_brand and edt_price show the stored values, changes the price to 799, presses publish_button, and reads the saved row back. The grade is never touched. Nothing therefore checks that the picker opens from the form, that its cells are reachable by touch, or that a picked grade reaches the server. I want the test to do what a seller does: scroll to tab_grade, tap it, and pick a grade in GradeSelectActivity. Then the form should show "95新" and the saved goods should have grade 95.

A performClick on the item view would not be enough. It passes even when a cell is zero-sized or off screen, which is exactly the failure I care about with a grid of grade cells. So the test needs a real screen and real drawing. I'll pin it to a w360dp-h640dp qualifier with native graphics mode, and go through the tap, assertOnScreen and assertScrollsOnScreen helpers. I'll take the started-for-result intent from the editor, build GradeSelectActivity with it, and settle until the android.R.id.list RecyclerView has more than one child, because the groups load from the server asynchronously. Then I tap the first entry in the nested listview of the second group. Index 1 is probably where the grade choices sit below a first row; I need to confirm that against the adapter. Finally I feed the activity's result intent back with receiveResult.

Making cells tappable probably needs work in the grid widget too. CustomGridList copies spacing from the GridAdapter but not the item width. Cells inflated with plain layout params may not get the adapter's item size. I'll have it set its column width from getItemWidth. I'll also override generateLayoutParams so that, for a GridAdapter, cells get getItemWidth by getItemHeight, and any other adapter keeps the default. In SellerAdapter the call passes two spacing values, so I'll change that setItemSize call to setSpacing there.

The test should pin three things. The tapped grade cell is actually on screen at that size. The form label reads "95新" after the result comes back. The stored goods row has grade 95 next to the changed price, and the existing checks on main_pic and audit_status still hold.